String decoding across the app goes through several differently named helpers that live in different packages. This file uses `app.text.TextDecoder`, while other files use `codec.StringDecoder`, `app.codec.TextDecoder`, `support.TextDecoder` or SDK-packaged variants. Every caller should use one shared decoder. The goal is one place to maintain the decoding behavior and imports that stay the same from file to file. The config manager's behavior must not change.

ConfigManager calls `TextDecoder.decode(new byte[]{}, new byte[]{})` in five places. Two are paired calls made before the cached config is handed to `listener.onEvent`. Two more sit at the start of the `fetchConfig` callback, and one supplies the fallback value in `getUserLabel` when `cachedConfig` is null or its user-label anchor is empty. The import points at `app.text.TextDecoder`. Other callers are being moved to `app.serial.StringDecoder`, so this file is one of many still on an old decoder.

I could leave a thin `TextDecoder` that forwards to the shared class. That would keep two names for the same thing, which is exactly the confusion this work removes. So I'm replacing the import with `app.serial.StringDecoder` and renaming each call site. `decode` keeps the same two-byte-array shape at every call site, so the arguments stay as they are. I still need to check that `StringDecoder.decode` returns the same kind of value for empty input that `TextDecoder.decode` did. `getUserLabel` returns that result directly as its fallback, so any difference would show up there.

Other files are moving in the same direction. Once no callers remain, the old decoder classes can probably be deleted, but I should search the whole project before removing anything. A test should pin down two things. First, `getUserLabel` returns the anchor when one is set and otherwise returns the decoder's result for empty input. Second, the listener still receives the cached config unchanged.